The Robolectric test support can only set up sync dialogs. No test goes through the app the way a user does: launching the main screen, tapping a menu button and landing on the right screen. Flows like typing or scanning an article and saving an entry therefore go untested end to end. Tests also stall on data-binding updates and delayed work, because letting the main looper run never moves the clock forward. The shared test base should support these journeys and run queued UI work reliably.

Today the shared test base grants permissions, sets static fields by reflection and offers waitFor. waitFor polls a condition for up to 10000 ms and calls the main looper's shadow idle() on each pass. idle() only runs tasks that are already due. It does not move the looper clock, so anything posted with a delay never fires. That probably includes data-binding frame callbacks that refresh the label and quantity fields. A test that types an ID and expects the label to appear would wait until the deadline and fail. I'll have waitFor advance the clock by 20 ms per pass, and I'll add a static idle() helper that advances it by 100 ms for one-off settling.

For the user journey I want one place that builds MainActivity the way the launcher does, with the licence state chosen by the caller, then settles the looper. A second helper clicks a menu button by position: 0 input, 1 entries, 2 articles, 3 sync. It returns the activity intent that the click starts. Before clicking it drains every earlier started activity from the application shadow. Without that, a leftover intent could be returned instead of the one the click produced. The menu is taken as the first child of R.id.container, with buttons found by index. That ties tests to the layout order, which I accept for now, and I'll document the order in the helper's comment.

The first user of these helpers is an input test. It opens the input screen from the menu, asserts the intent targets InputActivity, fills the form, presses plus and save, and checks the stored Entry, the toast and the reset fields. Other existing tests that call waitFor should still be checked, since the clock now moves forward.